Several binding classes, ButtonStateBinding among them, can only be built by passing every child view in by hand. Nothing builds a binding straight from an inflated root view. Callers that hold only a DataBindingComponent and a root View cannot get a working binding. I want each binding to support that path, with its tags cleared and all bindings invalidated.

Today ButtonStateBinding has one constructor. It takes the root, the icon ImageView, the MaterialButton and the component, and passes them to AbstractIconButtonBinding. The caller must already have found those views. I'll add a public constructor taking only the component and the root. It calls mapBindings with 4 bindings, no included layouts and VIEW_IDS. A private constructor then takes the resulting array, pulls the ImageView from index 2 and the MaterialButton from index 3, and delegates to the existing constructor. I'm keeping the array step in its own constructor because Java does not allow local work before this(...).

After delegating, the root at index 0 is a ConstraintLayout, so I need that import. I clear its tag, call setRootTag(root) and invalidateAll() so the first rebind runs. The indices must match the layout's view order, which probably deserves a check against VIEW_IDS. The same pattern applies to the other binding classes. A test should inflate the layout and check that the icon and button fields are non-null and that the root tag is reset.